The log-details job test opens the log details screen and counts its production rows, but never checks what the driver actually sees. That leaves the header, driver, mileage and rule-set text free to regress unnoticed. The test should pin the whole visible screen text, with the shift belonging to a signed-in driver.

Right now j102LogDetailsShowTheShiftAndOpenItsProductions builds the view intent with logViewAction(1) and checks the parcelled productionList, including the trailer licence "TR9". It then launches BcLogDetailsActivity and asserts two rows in R.id.productionList. Nothing covers the labels and values above that list. I want a single assertion of the full text from JobsTestSupport.shown on android.R.id.content: "‹ Back | Log Details | Close | Driver | John Smith | Mileage | 0 km | Rule set | Cycle 1 (7 days / 80 hours) | Manage". Matching the whole string also catches reordering and stray extra text, which per-view checks would miss.

The driver name probably comes from the session. So before opening anything I call JobsTestSupport.signedIn(app), which likely sets up "John Smith", instead of stubbing a name into the activity. The assertion goes before the click on manageLayout, while the dialog isn't yet part of the content. The rest of the test, which opens the production list through btnProduction, stays as it is.